On the VTM map, holding a finger on the map does not open the point menu for the point under it, as it should. Long presses should open that menu. They should still be ignored during a quick-scale gesture and while the position buttons are on screen.

In onLongPress the handler returns early when quickScale is set or when contextHolder.zoomControls is VISIBLE. Only after that does it wrap the event, let the map layers try it, and turn the screen point into latitude and longitude for the listener. The zoom controls are probably visible during ordinary use of the VTM map, so this check likely swallows almost every long press. What the check is really meant to capture is "the position buttons are showing", and orientationControl's visibility stands for that. So I gate on orientationControl instead and keep the quickScale guard as it is. I am not dropping the visibility check altogether, because presses while those buttons are up should still be ignored.

This alone is not enough. MapViewWrapper also has to build its mGestureDetector around this handler rather than VTM's default one. In the non-GL path, onTouchEvent has to offer each event to that detector before passing it to the fallback map's input listeners. A Robolectric test should press at the centre of the map layout, idle past the long-press timeout, and release. It should then pick More and then Coordinates, and confirm. Finally it checks that the copied coordinates match the map centre within 1e-4.